Several permission checks compare results from checkSelfPermission and onRequestPermissionsResult against a bare 0. Comments exist only to explain that 0 means granted. The checks should say what they mean by comparing against the named Android granted-state constant, so readers and future edits don't misread them.

In SetDataActivity, on API 23 and up, the picker reads the check results for both storage permissions. If either is not 0 it calls requestStoragePermissions and returns. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. The same magic number shows up in ShotTipActivity, FilesActivity, MineLikeFragment and LMergeActivity, in both the pre-checks and the grant-result loops. So I want to replace every one at once rather than fix only this file.

PERMISSION_GRANTED is 0, so swapping in the constant changes no behaviour. The conditions keep their exact form, != with || here. I'll trim the comment so it keeps only the "request and wait for the result" note. This file probably already imports PackageManager; if it doesn't, I'll add the import as the other files need to. A test should show the picker still requests permissions when either check is denied and proceeds when both are granted.